The companion section of the printed character sheet fills the "Kind" field with the creature reference's own name rather than the name of the underlying creature type. A companion like Bello, a dog, should show his species under Kind. The print test should check for this.

In CompanionElement the "Kind" cell is filled from creatureRef.getName(). That is probably the companion's own name, so the Kind field repeats "Bello" instead of naming the creature type. The creature type sits behind creatureRef.getCreature(), and its getName() is what belongs there. When creatureRef is null the field should stay EMPTY, as it does now. I should check whether getCreature() can return null for a reference that exists. If it can, the new call would throw.

The current print test only asserts that "Bello" appears somewhere in the text, and that passes whether Kind is right or wrong. I'll make the assertion stricter: it should expect "Name Bello Art Hund" as one run of text. That pins down both the companion's name and its kind in the order the labels appear, so it catches a Kind cell that repeats the name. This relies on how the text extractor joins adjacent cells, so the test may need a small adjustment if spacing differs.